The native ad holder class that several activities use to build native ads has a meaningless name, so ad-loading code is hard to read and maintain. It should have a descriptive name and package, used consistently everywhere it appears.

In SecurityQuestionActivity, the native ad block creates a holder from the class o_2 in package M6. It passes that holder into NativeAdCallback along with the ad root layout, the "small_without_media" layout key, the activity and the ad frame. The name says nothing about what the object is for. TrashActivityActivity and DrawPatternPinActivity do the same thing, so the unclear name appears in several places.

I'm renaming the class to NativeAdHolder in a collectionutil package. At each call site, I update the import, the variable type and the constructor. The ad flow itself stays the same: the builder, the callback arguments and NativeAdLoadCallback are untouched. Other files probably still refer to o_2, including NativeAdCallback's constructor signature, and all of them need to switch together or the build breaks. A test only needs to confirm that the project compiles and that native ads still load in these screens.